Across the Android fragments, code that calls its own presenter still casts `mPresenter` to the concrete presenter class first, for example `((CloudSendDetailsPresenter) mPresenter)`. There are also stray casts such as `(String)"0"` on a literal. These casts add noise and hide the typed API. The calls should use the presenter directly, with no change in behaviour.

In this fragment, two spots cast `mPresenter` to `CloudSendDetailsPresenter`: the web-action popup handler, which calls `executeWebAction` with the ex id, bill id, action and message, and the save-success handler, which reads `saveRequest.isSubmit()` twice. Once to choose the title text, and once to decide whether to finish the activity or reload. The fragment's generic argument appears to name `CloudSendDetailsPresenter`, and `mPresenter` is probably typed through that parameter in the base classes. If so, the cast does nothing. The least invasive fix is to drop the cast at each call site. Re-declaring a typed field or adding a helper getter would repeat what the generic already provides.

Before removing each cast I need to confirm that `BaseInOrOutDealFragment` really passes its type parameter down, so that `mPresenter` resolves to the subclass. Otherwise the code will not compile. The same clean-up applies in the other fragments. Some of those reach the presenter through `fragment.mPresenter` from helper classes, such as `WorkInfoObserver` and the handler in `PickCheckDealFragment`. The redundant `(String)` cast on the config default goes too. Nothing should change at runtime, so a successful build plus the existing flows for web actions and save/submit should be enough to cover it.